CyclicConfigUpdater promises that once stopCyclicUpdate is called, any later cycle result is dropped and only results posted before the stop still reach the callback. Today a cycle running on the scheduler thread can still post a success or failure after stop has returned, so callers get callbacks they no longer expect. The stop guarantee should hold under concurrency.

At present, updateFuture is a plain var. stopCyclicUpdate cancels the future with cancel(false), which lets a running cycle finish, and then sets the field to null. The cycle body checks updateFuture != null and then posts notifySuccess or notifyFailure to uiThreadHandler. Two things go wrong. The field is not volatile, so the worker thread may keep reading a stale non-null value after stop has cleared it. And the check and the post are separate steps with nothing tying them to the stop. A cycle can see a non-null value, stop can then run and return on another thread, and the cycle posts anyway. That breaks the documented rule.

Making the field @Volatile alone fixes visibility but not the gap between check and post. So I will put the check-and-post in synchronized(this), on both the success and failure paths, and do the cancel and clear in stopCyclicUpdate under the same lock. Then stop either happens before the check, and the result is dropped, or after the post, and the result is delivered, which is what the doc comment describes. The volatile stays for reads outside the lock, probably in the scheduling code, which I still need to check so it agrees with this lock. Posting inside the lock is fine because it only enqueues work. A test should start an update, call stop while a cycle is still running, and assert that no callback arrives afterward.